JointBuyFragment still fetches JointBuyModel through ModelProvider.store and reports through Logger2.i(). Sibling fragments use other entry points for the same job. The whole fragment family should use one service-lookup entry point, so the Logger2 and ModelProvider paths can be retired without leaving stragglers.

Right now the method turns a null lastId into an empty string and branches on TextUtils.isEmpty. Both branches do the same two things: they look up JointBuyModel through ModelProvider.store and then call Logger2.i(). LotteryCoPurchaseFragment does the same job through ModelProvider.instance and Logger2.abort(). So one behaviour is reached through two holders and two differently named calls. That inconsistency is the problem. Other fragments are also moving off Logger2, either to android.util.Log or to a direct NullPointerException. JointBuyFragment has to follow or it keeps the old classes alive.

I'll use ServiceLocator.getInstance().get(JointBuyModel.class) and ServiceLocator.fail() in both branches, the same pair LotteryCoPurchaseFragment moves to. I'm not switching to Log.e as the view-binding helpers do. Those calls report a missing view, but this call site does a model lookup followed by a failure signal, so the locator pairing fits it better. I'm leaving the branching on lastIdStr as it is, because reworking it is a separate question. I still need to check that fail() behaves like the old Logger2.i() here, since it is probably a throwing call. A test should cover a null lastId and a non-null one, confirm both reach the model through ServiceLocator, and pin down what fail() does in each.